Elements such as NumericValueElement read their content by comparing node names. When the XML uses namespace prefixes, for example a prefixed child or end tag, the reader fails to find the element's own end tag and fails to recognise known children. Parsing should work whether names are prefixed or not.

Right now readContent stores the element's name from getName(). The loop stops when it reaches an end element (event 15) whose getName() matches that stored name, and it looks up children in ATTRIBUTES by getName(). If getName() returns the qualified, prefixed form, a document that writes a prefix differently from what ATTRIBUTES expects will miss children. The end-tag comparison becomes fragile in the same way. Attributes already use getAttributeLocalName() for the xmlns check, so local names are already the convention there.

I'll use getLocalName() at all three places: the stored name, the end-tag test and the child lookup. Normalising only one of them would leave the start and end comparisons out of step. Comparing local names means a nested child with the same local name in a different namespace could end the loop early. That is probably acceptable, but it's worth keeping in mind. The same pattern sits in DisplayTextElement, DataReferenceElement, SheetViewsElement, ColorElement3 and others, so they need the same treatment.

A test should parse an element with a prefixed name and prefixed children. It should check that reading stops at the matching end tag and that children are dispatched correctly.